On a return search, once a traveller picks an outbound train, each row in the inbound results shows outbound details taken from the inbound service itself instead of from the train they actually picked. Every inbound row should carry the chosen outbound journey's details, so the summary and the later fare steps reflect the real outbound selection.

In the inbound branch of the journey mapping, the code calls mapToJourneyDetailsUIModel on the inbound search result twice: once with TravelDirection.OUTBOUND and once with INBOUND. Passing selectedOutboundId alone does not change which object's details get mapped, so the outbound side is built from the inbound result. As a result each row's outbound id is not the selected outbound id. The fix is to find the picked outbound in outbound?.results by matching on selectedOutboundId, pass it as a new selectedOutbound parameter, and map the outbound details from that object. If no match is found, it falls back to this, which is the current behaviour.

I am doing the lookup at the call site, where outbound results are in scope, rather than inside the mapper. That keeps the mapper free of the whole response. The same mapper appears in a sibling file, which needs the same parameter and fallback, and there the outbound direction keeps using this. A test should do a return search, pick an outbound journey card, then check that the inbound results list is not empty and that every row's outbound.id equals selectedOutboundJourneyId.